The two remote-debug trigger calls in FunInterface, remoteDebugTriggerNew and remoteDebugTrigger, require non-null strings for manualTrigger and suspend. A command from JS may leave either one out. Both calls should accept a missing value, so callers need not invent a placeholder string.

Today both remoteDebugTriggerNew and remoteDebugTrigger take manualTrigger and suspend as non-null String. The command path in DataConversionManager.command now routes functions from JS by name, and it reads their arguments from requestBody.params. Either field may simply be absent there. With the present signatures, the dispatcher would have to substitute a made-up default or reject the call before it reaches the protocol implementation. That hides the difference between "not given" and a real value. I would rather make both parameters String? in the interface, so every implementation decides what an absent value means.

Every FunInterface implementation must change its override to match. The new FunG4Impl already declares them nullable and answers as unsupported. The other implementations still need a look to see where they use these values, for example when building a frame. A test should pin down that a trigger call with one or both values null gives a normal callback and does not throw.